When a check record is added from the course page, the indicator items that the course page carries cannot be filled in, and their values are not sent with the record. Users should be able to enter each indicator's value and have it saved with the check record.

Today the course response bean types its `indicatorCheckList` as its own `IndicatorCheckListBean`. The check-record screen and its request need one indicator type that the course page can pass on. That type has to carry the selectable options and the values the user fills in. `ReviewCommentBean.IndicatorCheckList` is already that kind of type. It is what `ReviewIndicatorAdapter` works with, the select callback works with `ReviewCommentBean.SelectValueList` options, and the request bean will take the same list. So I am retyping the course bean's field, getter and setter to `ReviewCommentBean.IndicatorCheckList`. That lets the course page's list go straight into the intent, through the adapter, and into `CheckedRecordReqBean` without any conversion.

Keeping a separate bean would mean copying every field across, and the values the user enters would then live on a different object from the one sent. Gson should parse the same JSON into the new type as long as the field names match. I still need to check that against the server payload. I also need to check that the type is serializable for the intent extra, and to update any callers of the old getter. A test should open the check record with indicators passed from the course page, fill them in, save, and confirm the request carries the values.